The strict serializer cannot write a plain ArrayList value the way the pretty one does, so lists inside values come out wrong or fail. It should write a list such as [1, "a"] as an array of its serialized elements, matching the value forms the pretty serializer produces.

createStrictSerializer builds its registry with compact settings and portable output mode. It registers DocumentValue, Document and ArrayField with compact serializers, but it has no entry for ArrayList. Its doc comment claims it has the same registrations as buildSerializer, which probably does register lists, so the two have drifted apart. I want to register ArrayList with a ListSerializer on the same registry, so its elements go back through the registry and each one gets its usual value form. I could rely on the registry's fallback scan of registered interfaces instead, but a direct registration on the concrete class is found by the superclass walk before any interface is tried. That keeps the result predictable. I will also reword the comment to describe what the strict serializer actually shares with buildSerializer.

While I am in the lookup, I note that the do-while in SerializerRegistry stops only when it reaches Object.class. If the class passed in is an interface or a primitive, getSuperclass returns null, and the next pass fails on that null instead of moving on to the interface scan. Guarding for null there lets such lookups fall through the way they should. A test should format a mixed list, an ArrayList holding 1 and "a", and check the exact text [NumberInt(1), "a"], which pins both the array shape and the form of each element. That path probably goes through a registry with the same list registration, but I still need to check which serializer formatValue uses.